The SDK's PDF screen lets a host app register a page-change listener. Today that listener never learns which page is showing or how many pages there are, so hosts cannot keep their own page indicators in sync when the user turns pages.

Right now updatePageToast in RenderView calls positionListener.onPositionChanged(pageNum, getNumPages()), and optionally shows a toast. The listener interface is changing to onPositionChange(RenderView, pageNum), with pages numbered from 1. So the call has to pass the view itself. The receiver can then ask the view for whatever it needs. That needs getNumPages and getPageNum to become public, because a listener living in another package, such as the SDK wrapper activity, probably cannot reach package-private methods. I prefer handing over the view to widening the callback's argument list. It keeps the interface stable if hosts later want more state. getNumPages still returns 0 when there is no state or document, and getPageNum returns 0 without state, so those guards stay.

The wrapper activity then has to turn the callback into the host's IPageChangeListener calls. That part still needs a check on the activity side. A test should press DPAD_RIGHT on a three-page document three times and expect "2/3, 3/3". In other words, there is no event at the last page, and getCurrentPage and getNumberOfPages both report 3. A damaged file should deliver error code 40001 to a listener that was set before create().